In the person's gallery detail screen, tapping the back arrow in the title bar does nothing, so users have to rely on the system back key. This matters most when the detail fails to load. Back should always leave the screen. Separately, showing the picture once the request returns should not crash when the activity's state has already been saved.

In GalleryProsonViewActivity, onCreate looks up backImage with findViewById but never gives it a click listener. The activity implements View.OnClickListener, so its onClick is probably meant to handle the back image by finishing. Without registering the activity on backImage, taps on it go nowhere. Registering right where the view is looked up is the smallest fix. It also still works if the detail request fails and the rest of the screen is never filled in. The comment there notes that the request callback uses these fields, so the lookup order stays as it is.

The callback adds the picture fragment when the request returns. That can happen after onSaveInstanceState, and then commit() throws. Using commitAllowingStateLoss() avoids that crash. Losing the fragment on a restore is acceptable because the request runs again. GalleryViewActivity needs the same two fixes. A test should open the detail with a failing backend, click back_image, and assert isFinishing().